In FixedEffectsTableView, the column facet's major-ticks specification is declared with its full package path written inline. That makes the block awkward to read next to the rest of the file. Please tidy it so the type reads by its simple name, the same way the other specification types do, with no change in behaviour.

Where FixedEffectsTableView adds the superscript "a" affix to the formatSpec, it fetches the column facet's ticks via FacetTableUtil.findMajorTicksSpecification(graphboard, FacetType.COLUMN, 0x03). It stores the result in a local named unions, declared with the fully qualified com.qualara.vis.specification.axis.MajorTicksSpecification. The other specification types, such as VariableSpecification, IntersectSpecification and UnionSpecification, come in through imports. So this one stands out and spreads a simple declaration over more width than it needs.

I'll import MajorTicksSpecification from com.qualara.vis.specification.axis and use the short name in the declaration. I'm not adding a wildcard import, because the existing imports list single classes. Before adding the import I still need to confirm that no other MajorTicksSpecification is imported into this file, which would clash. The variable name, the arguments and the later setLabelFormatChild(formatSpec) call all stay the same, so runtime behaviour does not change. Nothing new needs testing beyond the file still compiling and the existing tests passing.